When a patient calls a doctor without any network, the app is supposed to show a network warning dialog and hold off placing the call until the patient chooses to go on. Nothing covers this today, so a regression where the call rings right away, or where the dialog never lets the call proceed, would go unnoticed. I want a test that pins down both halves: no call is placed while the warning is showing, and after the patient confirms, the call proceeds to the ringing state.

The voip tests already cover several failure paths, such as the network dropping mid-call, where the error fragment shows "网络中断，通话已结束" and the doctor is set back to FREE. The case where there is no network before the call starts has no test. The activity probably checks connectivity before dialing and shows VoipCallNetWarningFragment as a dialog. I still need to confirm that it reads the active network through ConnectivityManager, because a simulated outage only reaches the code through that path.

I plan to use the same helpers as the other tests: cameras(), login(), callDoctor(), dialog(screen, ...), status(screen), waitUntil and voip.lastCallState. I set ringMillis to 60000 so the call cannot time out while the test waits. To fake the outage I take the ConnectivityManager from app, save its current active NetworkInfo, and set the active network to null through the Robolectric shadow. After callDoctor() I idle the main looper so the dialog gets attached. Then I assert that the warning fragment is present and that voip.lastCallState(doctor.id) is still null, which proves no call reached the server side.

For the second half I put the saved NetworkInfo back before clicking fragment_voip_callnetwarning_layout_goon. The code may check the network again when the button is pressed, and if the network were still missing the test would hang or pass for the wrong reason. I then wait until status(screen) reads "等待医生接听" and assert that the last call state is "ringing". Only the test file changes, along with two android.net imports and the fragment import.